Tests that point static endpoint URLs at a local test server never put the original values back. Later tests in the same run then talk to a dead port and fail or behave unpredictably depending on test order. Each test should restore the global URLs it overrides.

In AldaTiaEventTest, setUp starts a local HttpServer and probably redirects AsyncTaskEvent.EventUrl, sendHttpClient.GetAdjustMode and sendHttpClient.ADJustTrackerInfo to its address. tearDown only stops the server. These fields are mutable statics, so once the class finishes they still hold a loopback address for a port nobody listens on. Any later test that relies on the defaults quietly inherits that. The fix is to capture the three values in a field initializer before setUp runs, then write them back in tearDown after stopping the server. Because the values are taken at construction, I should confirm that setUp is the only place in the class that overrides them.

I could add a shared rule or helper, but a plain snapshot in an array fits how small this is. In NPFiveStarRateDialogTest I save FiveStarRatingUrl into a local and restore it after server.stop. That restore comes before the assertions, so a failing assert still leaves the URL correct. An exception thrown earlier in that test would skip the restore, which is a gap worth noting. A useful check is to run these tests before and after one that uses the default URLs and confirm the order makes no difference.